The visibility shown on the weather detail screen loses precision. A daily average of 8.7 shows as "800米" when it should be "870米", so users see figures that are rounded down in steps of 100. The text and its highlighted portion should both reflect the true scaled value.

In WeatherDetailFragment, tvVisibility is built from the daily visibility average for the selected position. Right now the int cast binds tighter than the multiplication, so avg() is truncated to a whole number first and then multiplied by 100. Any fractional part disappears, which is why 8.7 turns into "800米". The same expression appears twice, once in the full text passed to TextStyler.create and once in highlight, so both must change together. If they differ, the highlight string would no longer match part of the text.

The fix is to parenthesize so the multiplication happens before the cast in both places. I'm keeping the truncating cast rather than switching to rounding, so 8.77 shows as 877. The comment above also needs updating so it describes the new behaviour. A test should check that an average of 8.7 produces "870米" in the visibility text and in its highlight, and that a whole-number average such as 8 still gives "800米".